When a tab's pack has no entry in the playing item's emojiFeatures list, tapping that tab hits an exception instead of just showing the pack as locked. The rest of the tab setup (pack title, lock icon) is then probably skipped. A pack without an entry should display as locked and the tab should load normally.

Right now the click handler reads features.getJSONObject(i).getLong("lefttime") on its own, and the comment says this throws when the pack has no entry. Only after that does it set lockLayout's visibility. That visibility check only guards on emojiFeatures.length() != 0, not on i being in range. So a missing entry throws a JSONException before the visibility, packTitle and lockIcon updates run, and whatever the catch does replaces the normal tab setup. The probe line adds nothing; it just throws early.

I'll replace both lookups with one hasTime boolean. It is true only when i < features.length() and that entry's lefttime is above zero. The lock is shown whenever hasTime is false. An empty array, a short array and lefttime of zero or less all lead to the same locked state, and the JSON is read once.

An entry that exists but has no lefttime key still throws from getLong. A negative i, if tabIndex can ever be 0, is also not covered by this check; both still need a look.

Tests should cover an array shorter than tabIndex, which should show the lock and still set the title. They should also cover a positive lefttime, which should hide the lock, and a zero lefttime, which should show it.